The screen title lambda, like other Compose UI code in the training app, looks up its string by a raw integer ID. That ID is unreadable and breaks when resources are regenerated. The lookup should refer to the resource by its symbolic name, so it stays correct and is easy to review.

Right now ScreenTitleContent calls StringResolver.stringResource with the literal 2132019675. That number only means something against one particular build of the generated resource table. If a resource is added or removed, the numbering can shift, and the title would then silently show some other string or fail. I want the lookup to go through com.jalrilia.training.R, as R.string.screen_title_community. I could leave the number and add a comment naming it, but nothing would check that comment, so the symbolic reference is better. The rest of the lambda stays as it is: the changed-mask check, the typography lookup, and the defaults.

The same sweep covers the button, avatar, report sheet, and feed code, where drawable IDs get the same treatment. Each file but the report sheet gets the R import. The name I pick has to match the string the number pointed to, so I'll confirm it against the resources. A UI test that checks the rendered title text would catch any mismatch.